The JSON helpers in GalriNex_2 depend on separate helper classes with unclear, dollar-sign names (GalriNex$1 through GalriNex$4). They also depend on a pair of duplicate "access$" forwarding methods that exist only so those classes can reach ValueSetToJson. This is hard to read and hard to maintain, and it ties the class to files that don't describe what they do. I want the per-call state and the generator's emit-check callback kept inside GalriNex_2 under descriptive names. The produced JSON and the generation behaviour must stay exactly the same.

Today the two AlternativeToJson overloads and Generate each create a "locals" object from an external class: GalriNex$1, GalriNex$2 or GalriNex$3. They fill in owner, lArray and, where needed, aAltIdx, and then let that object walk attributes and append JSON objects. Generate also hands the generator a GalriNex$4 wrapping its locals as the OnEmitCheck callback. The only reason access$0ValueSetToJson and access$1ValueSetToJson exist is that those outside classes cannot call the protected or private ValueSetToJson directly. Both simply forward to it, so they are duplicates. None of these names say what the objects are for.

My plan is to move the state holders into GalriNex_2 as static final nested classes named after their callers. AssignmentToJsonLocals serves the assignment overload, AlternativeToJsonLocals the model/alternative overload, and GenerateLocals holds lChecker. A small EmitCheckCallback implements Func3<int[], ArrayList<int[]>, TDexiGenCheck> and delegates to GenerateLocals. Because these are nested, they can call owner.ValueSetToJson directly, and I can delete both access$ forwarders. I am keeping the "locals object plus owner field" shape rather than turning everything into lambdas or inlining the loops. The callers already assign owner, lArray and aAltIdx field by field, and keeping that shape means the call sites only change the class name, which keeps behaviour identical. I also keep a separate named callback class instead of a lambda. That is consistent with the rest of the structure, and it gives the setOnEmitCheck argument an obvious type.

The bodies have to reproduce what the JSON output looks like now. For the assignment case, each attribute becomes an object with "attribute" (its name) and "path" (SecureParentPath over DEXiMod.__Global.SPathSeparators), and "values" built from a one-element array holding the assigned value. For the alternative case, the object is the same, but "values" comes from getOptValues(aAltIdx). The method then recurses into every input by index up to getInpCount. Parents therefore precede inputs, and an input reachable along several paths appears once per path. That duplication is the current traversal, and I must not switch it to a visited-set walk, or the array length and order would change. The emit check must remain a straight pass-through to lChecker.EmitCheck(aAssignment, aFound), so the checker's emit, solution and time limits keep governing Improve and Degrade.

Imports follow from this. I need TDexiGenCheck for the callback's return type and Func3 from com.mitanex.elements.system. The new signatures use ArrayList<int[]> unqualified, while existing code in Generate writes java.util.ArrayList in full. I still need to check whether java.util.ArrayList is imported, and add it if not.

The GalriNex$1–$4 classes probably become unused once nothing here references them, so they should likely be removed along with this. I need to search the project for any other references before deleting them. I also need to confirm that setOnEmitCheck accepts a Func3 with exactly this type shape.

For tests, I would feed both AlternativeToJson overloads a model with a shared input under two parents and compare the resulting JSON arrays with the current output. That comparison should cover element order, the duplicate entries, and the path and values fields. For Generate, a test should show the callback is actually invoked and that a small emit or solution limit still stops generation at the same point, with the same result list as before.